Grid lists that use our grid divider decoration can't easily keep rows apart by the same gap used between columns. Callers have to add the two spacings together by hand. I want a simple opt-in that keeps existing uses working exactly as they do now.

The decoration takes a horizontalSpace and a verticalSpace, and getItemOffsets works out offsets from those two values and the span count of the GridLayoutManager. When a screen wants the row gap to include the column gap, the caller has to pass horizontalSpace + verticalSpace as the vertical value. That is easy to get wrong and hides what the caller means.

I'll add a secondary constructor with a spaceBetweenRows flag. When the flag is true, it hands the sum on to the primary constructor as the vertical space. When it is false, it passes verticalSpace through unchanged. I prefer this to adding a defaulted parameter to the primary constructor, because that would change the existing signature for callers, Java ones especially. Delegating also leaves getItemOffsets alone.

A test should check two things. With the flag false, offsets should match the two-argument constructor. With the flag true, offsets should match the two-argument constructor given horizontalSpace + verticalSpace. Call sites that want the wider row gap still need to be found and switched over.